When a view's system holds components, connectors or attachments, saving the design drops them: only the view's properties and rules survive. Anything a user draws inside a view is lost when the design is saved and reopened. Views should keep everything their system holds, elements, attachments and layout included, across saving and reloading.

Today the text writer writes a view by opening "View name =" and then calling instanceBody on the view's system. That writes properties and rules only, so a view's components, connectors and attachments never reach the file. The builder's comment also says a view's system holds only the properties and rules of its body. My fix is to write the view's system with systemBody, the same way a top-level system is written, rather than adding element handling to instanceBody, which other instances also use. On the reading side, the builder's comment should say the view's system holds whatever its body holds. I still need to check that the builder actually parses elements and attachments inside a view body, not just properties and rules.

The language test should give a view a component with a port, a connector with a role, an attachment between them, and a property. After a round trip it should assert that the property and the connector exist, and that the attachment's port is the same object as the reloaded component's port. That proves attachments resolve within the view's own system. A UI test should draw a component in a view with the palette tool and check that its location survives reopening.